The color-region loop in NinePatchHelper is hard to follow. Its locals have terse names like y2, yt, y1, x2, xt, x1, and the counters colorsSize and colorSize are easy to mix up. divX and divY read like div positions, but they are really region counts. Rename these locals so their role is obvious: the div index, the start and end of a band, the number of regions per axis, and the running color count. Behavior must stay exactly the same. This makes later edits to the nine-patch color computation less error-prone.

The method counts the non-empty regions along each axis. The count is N divs plus one, minus one if the first div is at or below 1 and minus one if the last div is at or beyond the size minus 1. It multiplies the two counts into colorSize and returns null if that exceeds 127. It then walks the bands between consecutive boundaries, starting at 1 and ending at w - 1 or h - 1. For each cell that has both a non-empty x band and a non-empty y band, it writes getRegionColor into colors at a running counter. The logic is fine. The trouble is the names. divX and divY are counts of regions, not divs. colorsSize is the running index while colorSize is the precomputed total, and the two differ by a single letter. In the loop, y2 is an index into yDivs, yt is the band start and y1 is the band end, so the name y1 is actually the end of the band.

I am renaming only. divX and divY become xRegions and yRegions. colorsSize becomes colorCount, which makes it clearly different from colorSize, and colorSize stays as is because other code probably reads it when the size is written out. The loop variables become yDiv/yStart/yEnd and xDiv/xStart/xEnd. I also update the comment that mentioned divX and divY. I could restructure the loop, for example by building a list of boundaries first, but that would risk changing how zero-width bands or the 127 guard behave. A pure rename keeps the reasoning about equivalence trivial.

Every comparison, bound and update must stay the same. That covers the strict check that the start is below the end before emitting a color, the start being reset to the end after each band, the inclusive end - 1 passed to getRegionColor, and the last band closing at w - 1 / h - 1. The div-decrement loop that follows is untouched. These are locals, so nothing else needs to change, but I will check that no other part of the method refers to the old names.

Existing tests should still pass unchanged. If no tests exist, a useful one compares the colors array and colorSize for the comment's examples, w = 10 with xDivs {3,5}, {1,5} and {1,9}. It should also check that colorCount ends equal to colorSize.